The market item binding classes are hard to read and review. In the score picker binding, `executeBindings` uses locals named `bool` and `building` that say nothing about what they hold: one is whether the outcome is displayed, the other whether the market is enabled. The dirty-flag checks compare against a noisy `((long) 0L)`. `onItemClick` names its int parameter `view` and its View parameter `v`. I want the names to match their meaning and the comparisons to read plainly, with binding behaviour exactly as it is now, so the next person can trace the dirty-flag logic.

Today `executeBindings` in the score picker binding declares `boolean bool, suspended, building`. `bool` holds `item.isDisplayed()` (false when there is no outcome). It sets the 2048 or 1024 branch bit on the local `dirtyFlags` copy and picks between `View.VISIBLE` and `View.GONE` for the button. `building` holds `viewModel.isEnabled()` when the 0x302 bits are set, and it ends up in `StreamBetMarketItemView.bindEnabled(marketView, building)`. Neither name tells a reader this. "building" reads like a lifecycle state, which makes the enabled binding look odd.

Most mask tests are written as `(dirtyFlags & mask) != ((long) 0L)`, and the click-listener check uses `((long) 0)`. The cast adds nothing, because `0L` is already a long and comparing a long to an int literal widens it anyway. It only makes the many mask lines harder to scan side by side. In `onItemClick(int view, View v)` the int is the listener's source id, not a view, and the real View is called `v`. That pairing invites mixing them up.

My plan is a rename only. `bool` becomes `displayed` and `building` becomes `enabled`, including the reset to false in the outer else branch. Every comparison becomes `!= 0L`. The `onItemClick` parameters become `sourceId` and `view`. I also thought about restructuring the flag logic. The inner `(dirtyFlags & 0x20bL) != 0` check repeats its enclosing condition, and the branch bits are written to a local that nothing reads later in the pass, as the existing comments already say. I could fold those away, but that is a behaviour-adjacent edit in code whose mask values tie into the field-change handlers. I'd rather keep this change a pure rename, so it can be checked by eye and review stays trivial. The redundant check and the branch-bit write stay as they are.

The other binding classes have the same problem: `bool1`, `bool2`, `not0`, `uiClear`, capitalised parameter names like `ViewModel` and `OutcomeItem`, `(Object) null` casts on `setTag`, and click-listener fields whose names don't match where `executeBindings` attaches them. I will apply the same kind of renaming there so the family reads consistently. In the double-drop binding the listener fields are named for the button they serve, and the comment explaining the mismatch can be rewritten to state the mapping directly. Where a literal `8` or `0` stands for visibility, using `View.GONE` or `View.VISIBLE` reads better. Since `View.VISIBLE` is 0 and `View.GONE` is 8, the values do not change.

The edge case I need to watch is `onItemClick`. After the rename, `view` means the View rather than the int id. If the method body refers to the old `view` as the source id, for example in a switch over listener ids, it must move to `sourceId`. Any use of `v` must move to `view`. A missed rename could still compile wherever the types happen to fit, so I'll read the whole body rather than rely on the compiler. The same goes for every use of `bool` and `building` in `executeBindings`: each read and each assignment in the else branches has to follow the rename.

Behaviour should not move at all, so tests should pin down the current behaviour. With an outcome whose `isDisplayed()` is false, or with no outcome, the button is GONE; when it is true, the button is VISIBLE. `bindEnabled` on the market view receives `viewModel.isEnabled()` when the 0x302 bits are dirty and false without a view model. Clicks still reach the market callback with the same source id. I'd run the existing binding tests unchanged before and after the rename.